Nothing checks that a freshly resumed activity, left to its own game loop with no manual frame stepping, actually reaches the main menu. Our menu tests only prove the screens work when frames are pushed by hand. We need coverage for the real startup path.

The other tests in this class build a GameDriver and call toMainMenu(), which probably advances frames under the test's control. That proves the screens behave, but it never exercises the loop that resume starts on its own. If that loop failed to start, or stalled before the menu, every current test would still pass. So I want a test that only drives the lifecycle, driver.controller.start().resume(), and then waits for driver.screen() to become a MainMenuScreen. No code change should be needed beyond this test.

A single fixed sleep would be either flaky or slow. Instead I poll in 50 ms steps for at most 600 iterations and stop as soon as the menu appears. If the menu never comes, the loop ends at the bound and the assertion fails, so the test cannot hang. I call pause() before asserting. That stops the background loop even when the test is about to fail, so it probably does not leak a running loop into later tests.